The account-deletion walk-through in the user-center test is written out step by step inside one test. It ticks the explanation checkbox twice, gets past the roles list, fills in an adult's name and ID number, and confirms. We now want to check that the game's unregister call opens these same deletion screens and that the game hears the logout at the end. That test needs the same player steps. The walk-through should be shared, so both tests drive the screens identically and stay in step when the flow changes.

Today the user-center test opens `SlAccountDeleteExplain` from the center and then does everything itself. It ticks `checkBox` and clicks `next`, calls `clickGate()`, and ticks and clicks again. On `SlAccountDeleteInfoVerify` it idles 500 ms and waits for the progress bar to go `GONE`. It then clicks next, waits for the real-name view to be visible, and fills in "张三" and `ADULT`. It clicks next again and waits for the button text to become `calrorio_accountdelete_sure`. Finally it clicks once more to confirm. After that it checks that `heard` equals `listOf("logout 200")` and that the verify screen is finishing.

None of this can be reached from another test class, because `clickGate`, `idle`, `opened` and the `edit` extension belong to this test file. The new game test starts the deletion from `UnityStaticSdk.unregisterSdk()`, not from the user center. It needs the identical sequence, and copying twenty lines of timing-sensitive steps would let the two copies drift apart.

So I'm moving the walk-through into `GameDriver`, the object the game test class already leans on. It will take the explanation activity and return the verification activity. The caller keeps whatever assertions it cares about: here, the logout being heard and the screen finishing. `GameDriver` has to cope with the same traps the test did. The screens accept only one click per 1.5 s, so it needs a wait of more than that between the two `next` clicks, since `clickGate` isn't available there. It also has to wait for the progress bar, for the real-name view to appear, and for the button to turn into the confirm label. It should look up the next button as a `TextView`, which is enough to read its text and click it. It also needs its own import of `SlAccountDeleteInfoVerify`, which this file then no longer uses.

In this test the open from the center stays, and the assertions after the walk-through remain unchanged. If the shared steps still end with exactly one "logout 200" and the verification screen finishing, the extraction kept the behaviour the old inline steps pinned down.